The record screen's layout no longer matches what it depends on. It calls a colour helper and assigns a "next page" button property, and both have since been renamed elsewhere. The layout needs to follow the current names so the record screen builds and behaves as before.

The layout builds the top mask with `Colors.colorWithAlpha(ResourceManager.color(AppColor.MASK), 0.1f)` and stores the next-page text view in `recordFragment.nextPageButton`. `RecordFragment` now declares `lateinit var nextButton: TextView`, and `RecordFragmentNextPageClick` already uses `recordFragment.nextButton.enabled`. So the layout is the odd one out: it assigns a property that the fragment probably no longer has. I'm assuming the alpha helper on `Colors` is now called `withAlpha`. I still need to check that it keeps the same (colour, fraction) signature, so the 10% mask stays the same.

I'll rename both uses in place rather than add a `nextPageButton` alias on the fragment. An alias would keep two names for one view, and the click handler has already moved to `nextButton`. The view itself stays as it is, with the same string and lparams. Other callers of `colorWithAlpha` or `nextPageButton` still need a search. A useful check is to open the record screen and confirm that the next button exists, gets disabled on upload, and that the mask alpha is unchanged.